ImageBottomSheetBinding types its component parameter as aa2, an unclear name. Most sibling bindings already take androidx's DataBindingComponent, so this class is out of step with them. Its public and private constructors should take a DataBindingComponent like the rest, giving the bindings one consistent signature.

ImageBottomSheetBinding already has the shape the other bindings are moving toward. The public constructor calls ViewDataBinding.mapBindings once with 7 slots and sViewsWithIds, then hands the Object[] to a private constructor that casts slots for super. The only problem is the parameter type: both constructors declare aa2. EmptyDataBinding and EffectItemBinding have the same issue and need the same fix. The other siblings already take DataBindingComponent, and the ones that still map inline before super are being moved to this delegating form.

So I only swap aa2 for DataBindingComponent in both constructors and import androidx.databinding.DataBindingComponent. The casts, the slot indices and the call to super stay untouched. Callers that pass an aa2 instance still need a look to make sure they supply a DataBindingComponent instead. A test should inflate the bottom sheet with a DataBindingComponent and confirm each field resolves to the right view type without a ClassCastException.